When paging forward through a playlist, the next button stays visible on the final page and only disappears one step too late, after the last page has already been reached. Next should be hidden exactly when the user lands on the last page, so the control never offers a page that does not exist.

In this click handler, after moving forward, the code reads currentPage and pageCount. It hides nextBtn when currentPage equals pageCount, shows it when currentPage is below pageCount, and leaves it alone otherwise. Previous is always shown. The problem is that currentPage counts from 0, so the last valid page is pageCount - 1. On that page the check still falls into the "less than" branch and keeps next visible. The fix is to compare against pageCount - 1 in both branches, which keeps the three-way structure intact. I prefer this to shifting currentPage to 1-based, because other code probably indexes with it.

The same off-by-one shows up in the sibling listeners for the front layout and the lesson pages, so they need the same bound. Other pagers probably deserve a look too. A test should pin down a few cases with, say, pageCount 3: next stays visible on page 1, gets hidden on page 2, and is left unchanged past the end. A single-page case, where pageCount is 1 and the last page is page 0, is also worth covering.